Grid-navigation checks are spread across several test classes. The finance screen test builds its own host activity, opens the finance grid and taps the discount tile. The maths test does the same for the maths grid, and the dashboard test also taps a tile on each tab. Each grid's tap-to-open wiring ends up covered in more than one place, and the discount calculator's arithmetic is only checked through that long grid walk. Each concern should be tested once: the tile-to-calculator wiring from the dashboard, and the discount arithmetic alongside the other finance calculator cases.

Right now FinanceScreenTest.gridTapOpensThatCalculator does everything in one go. It creates a bare AppCompatActivity, sets AppTheme, and adds FinanceFragment. It lays out frameListRecycler and asserts 19 items, then taps position 14. Next it takes the started intent, builds ContainerFinanceActivity from it, and reads the title "Discount" from the fragment inside financeNavHost. Finally it types 80 and 25 and checks for "Discounted price\n60.0". Because of this, the parameterised FinanceCalculatorTest skips case 14, and a comment points over to the screen test instead. MathsTest.gridOpensCalculatorsAndTables does a similar thing for the maths grid. The dashboard test already clicks through each bottom-navigation tab and taps a tile, so the same wiring is being checked twice, along different paths.

I plan to make the dashboard test the single home for grid navigation. It will get a helper that switches tab and returns the laid-out RecyclerView, plus a tap helper. The tap helper reads startDestinationKey, unitIdKey and unitNameKey out of the started intent's bundle, so it pins the screen, the number and the title a tile hands over. That checks the same things the removed per-grid tests did, but through the real dashboard. Launching the container just to read a title is not needed, because the bundle already holds the title. With that in place, the discount arithmetic can go into the calculator table as Case 14. It enters 80 into twoFieldInput1 and 25 into twoFieldInput2 and expects "Discounted price\n60.0", since 80 less 25% is 60. This matches the form the neighbouring cases use.

Once MathsTest loses its grid test, several of its imports are no longer used: FragmentActivity, RecyclerView, AppConstants, MathsFragment, assertTrue and shadowOf. They should go. The dashboard tests need to tap positions that reach the same tiles the old tests covered, such as maths positions 2 and 12 and finance position 14. The finance case needs to confirm that the two-field ids belong to the discount layout and that the result text keeps the newline format.